The volume seek listeners pick their preview sound with bare numbers passed to RingtonePlayer.play (1, 2, 4), so it is hard to tell which sound each slider plays. The calls should name the sound type plainly, and the sound each slider previews must not change.

When the notification slider moves, NotifyVolumeSeekListener sets the STREAM_ALARM volume and previews a sound by calling RingtonePlayer.play(2, AudioManager.STREAM_ALARM, false). The 2 is an unexplained sound-type code. The other listeners do the same thing with 1, 2 and 4. A reader has to work out that these are probably Android's RingtoneManager type codes, and a wrong literal would not look wrong. I want to confirm that RingtonePlayer.play really treats this int as a RingtoneManager type.

I could add named constants to RingtonePlayer. But the framework already defines TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and their values equal the literals used now. So I will pass those constants and import RingtoneManager. Here, 2 becomes TYPE_NOTIFICATION. Each listener needs the same swap and keeps its current mapping. A test should check that every listener still passes the same integer to play, so the preview sound stays as it is.